SDK logging in the SIM eID channel class is split across two mechanisms. Some messages go through an unclearly named helper in the com.syrirex.sdk.util package, others through Logger2. The public setSdkLogState switch flips only the helper's flag, so turning SDK logging off or on does not reliably control all of this class's output. One switch should govern every log line here. Separately, the four-hex-character value that parseFCI extracts into the card details is a version code, and the card details field should carry it as that type.

Right now the constructor and openChannel log through f.c with the tag "FroadEID_VCardApi_FFT". That covers getInstance, the missing-context case, the missing key manager, the hasCard state, both block timeouts (3000 ms, then the 10000 ms retry) and the chosen channel type. Other paths, such as openChannel's AID line, parseFCI's "NOT find" line and setSdkLogState itself, use Logger2.log. setSdkLogState writes f.a as 1 or 0 and leaves Logger2 alone. A caller who turns logging off still gets the Logger2 lines, and the two halves of the class follow different switches.

The cleanest fix is one logger with one public flag. Logger2 in cn.telvotec.mobile.opensdk.core.common exposes a static int enabled, with zero meaning silent. logInfo writes through Log.i only when logging is enabled, and log() routes through logInfo with the shared tag. I will replace every f.c call with Logger2.logInfo, keeping the same tag and message text, and have setSdkLogState write Logger2.enabled. The com.syrirex.sdk.util.f import goes away, and this class imports Logger2 from core.common. The code suggests two other routes. I could keep f and add a second assignment to Logger2 in setSdkLogState, or I could make f delegate. Either one leaves two flags that can drift apart and keeps this class tied to the util package. A direct move is smaller and removes the dependency.

The flag is static and written through the class, as the existing comment says, so the setting applies process-wide. That was already true of f.a. setSdkLogState logs its "setSDKLogState" line before it changes the flag, and that ordering stays as it is. The message is printed when logging is switched off, and dropped when switching on from off. The com.a.a.d.a singleton logic and the two waits are untouched. Only the logging calls in those paths change.

For the card record, parseFCI takes four hex characters that start two characters after the end of the found tag. For example, "9202ABCD" yields "ABCD". It currently wraps them in CardRecord. The value is a version code, so I will construct VersionCode with the same substring bounds. The CardDetails.cardRecord field changes type to match, and the CardRecord import here is swapped. Any other code that reads cardRecord as a CardRecord probably needs updating, and I still need to search for those uses.

Other places have to follow. HexUtil and ByteUtil in com.syrirex.sdk.util now import Logger2, and presumably their logging moves as well. Whether f still has any callers, and can go, needs a look across the project. Any other class that called Logger2.log before the move also has to resolve the core.common one.

A test should pin down three things. First, setSdkLogState(false) sets Logger2.enabled to 0, and setSdkLogState(true) sets it to 1. Second, with enabled at 0, logInfo emits nothing, which Robolectric's log capture can check. Robolectric is already used by the config tests. Third, feeding parseFCI an FCI string containing the tag followed by "02ABCD" gives a cardRecord that is a VersionCode built from "ABCD". I should also check that a missing tag still falls back to the "NOT find" log and leaves cardRecord unset.